The Groups tab page does not work. When TabHostActivity hosts GroupsActivity as its first tab, the "my groups" list crashes as soon as it attaches, because it only accepts MGroupsActivity as its host. Switching to "all groups" also gives that fragment no information about the logged-in user. The page should show the user's own groups. Tapping the all-groups tab should load the full group list, with entries such as 读书会 appearing. This is one of the main tabs, so it needs to work.

MyGroupsFragment casts its host to MGroupsActivity in onAttach, and the comment there states it outright: any other activity throws ClassCastException. GroupsActivity also hosts this fragment as a tab page, so that path fails. The fragment only needs imageTagFactory and imageManager from its host, for loadImage. I'll widen the field and the cast to BaseActivity. That is probably where those members live, since both host activities extend it, but I still need to check that BaseActivity really declares them. Adding a second cast branch for GroupsActivity would be the other option, but it only fixes the coupling for now.

In GroupsActivity, the all-groups switch builds AllGroupsFragment through Fragment.instantiate with null arguments. I'll pass a Bundle with the PersonalDetailInfo stored under "user_info" in preferences, saved under the key "user". AllGroupsFragment probably reads that key. I should confirm the key matches and decide what happens when the preference is missing. A null serializable would just travel through, so the fragment has to cope with it.

The test in GroupsTest logs in and starts TabHostActivity with GroupsActivity as activity1. It takes tab 0 and checks that MyGroupsFragment attaches, which is the crash case. It then clicks all_groups_txt and gets AllGroupsFragment. It waits for its android.R.id.list to hold at least three rows and asserts that the group_name at adapter position 1 reads 读书会. Position 1 rather than 0 is probably because PullToRefreshListView puts a header row first.